The token-refresh interceptors mark the access token that triggered the last refresh in a field called `temp`. The name says nothing about what it holds, so the duplicate-refresh guard is hard to read. Give it a descriptive name in both interceptors. Behaviour must not change.

In `RefreshTokenInterceptor`, `temp` stores the access token a refresh was started for. If another 401 arrives while `tokenAccess` still equals it, the interceptor skips the refresh. It then posts a runnable to the main Looper that clears the field after 4000 ms. `RefreshInvalidTokenInterceptor` uses its own `temp` in the same way. It also clears that field in its handler on message 1, and the javadoc of `startTimer` mentions it. I am renaming the field to `refreshedToken` because that is what it holds. I considered keeping `temp` and only improving the comment, but the name is what readers see at every use.

Both interceptors have to change together, including the javadoc, so the naming stays consistent. The field stays `volatile` and keeps its "" initialiser. Because this is a pure rename, no new test is needed. The existing guard behaviour, where a second 401 for the same token is skipped and is allowed again after the reset, should still hold. A search for any remaining `temp` references in these classes is worth doing.